The search results test proves that a search for a patient shows the right rows, but nothing checks what the results screen does when it is brought back after the user has signed out. A results screen listing patient studies should behave as signed out in that case, not keep going as before. I want the image-studies search test to also cover returning to the results screen after sign-out.

Today the test helper that opens the results screen taps the search button, builds SearchResultsListView from the intent that Search starts, calls setup() and returns only the activity from get(). The test asserts on the title, the row count and the text of the first row, and then it ends. Because the ActivityController is thrown away, the test has no way to take the screen through more of its lifecycle, such as going to the background and coming back. That is the step I need in order to check behaviour after sign-out.

I'll split the helper. A new method does the tap and setup() and returns the controller. The existing results(search) keeps its signature and simply calls get() on that controller, so the other tests that use it stay as they are. Changing results() to return the controller would force edits at every call site for no benefit. The CT search test will keep the controller, run its current assertions on screen.get(), and then hand the controller to a Stage helper that signs out and reopens the screen. That helper still needs a look or needs writing. It should pin down that the reopened screen acts as signed out, probably by moving on to Login, and does not simply show the results again.